The SIM card picker adapter no longer builds against the shared selectable-adapter base classes and the helpers it uses, whose member names and shapes have been changed. The picker must compile again and behave exactly as before. Tapping a SIM row toggles it. The row's activated state and its non-clickable checkbox reflect the current selection. A SIM without a phone number shows no number text. Multi-selection follows the flag passed in. Until this is fixed the picker cannot be built, so users cannot choose SIM cards anywhere the picker is used.

Today `SimCardPickerAdapter` overrides `isMultiSelect` as a property getter and reads selection through `isItemSelected`. It formats numbers with `formatPhoneNumber` and tells the view model about changes through `deselectSim`, `selectSim` and `onSimClick`. It sets the checkbox through `CheckBoxHelper`, its view holder extends a top-level `SelectableViewHolder`, and it keeps `adapterDataHolder` as a private property. The surrounding code is being aligned on one set of names. Sibling adapters are moving from overridden properties to functions, such as the download and upload progress sources, and are leaving constructor values as plain parameters when they are only forwarded to the superclass. This adapter has to follow the same contracts.

The fix is a rename pass, not a redesign. `isMultiSelect` becomes a function override returning `isMultipleSelection`. The bind path calls `isSelected(position)`. The number goes through `phoneNumberHelper.formatNumber`. The view model calls become `onSimCardRemoved`, `onSimCardSelected` and `onSimCardItemClick`. The holder extends `SelectableAdapter.SelectableViewHolder`. I write `checkBox.isChecked` directly rather than keep the helper, because the click handler already sets the checkbox that way, and it is unclear whether the helper still fits. `adapterDataHolder` is only passed to `FlippableAdapter`, so it drops to a plain constructor parameter. I still need to check that the base class does not expect a subclass-provided data holder property that this adapter now fails to provide.

Behaviour has to stay the same. The selection state is still read once per bind. The root click flips the checkbox to `!isSelected` and then removes or selects based on that captured value, so a second tap before a rebind acts on stale state, as it does today. The checkbox stays non-clickable, so the root click remains the only way to toggle. A null `phoneNumber` still sets null text.

Tests should bind a selected item and check that the item view is activated and the checkbox checked. A click on it should call `onSimCardRemoved`. An unselected item should get `onSimCardSelected` and end up checked. A SIM with a null number should leave the number text null. `isMultiSelect()` should return the constructor flag for both true and false.